After archiving a selection from the bulk action bar, the "Archived" snackbar with Undo does not show up promptly. If an undo snackbar from an earlier swipe or bulk action is still on screen, the new one waits in line behind it. By the time it appears, the user may no longer be looking for it or may not connect it to the archive. A newer swipe or bulk action should replace whatever undo snackbar is showing, so Undo always applies to the most recent action. The UI test should confirm that bulk archive followed by Undo restores the thread to the inbox.

In InboxScreen, the swipe and bulk event flows are consumed with plain collect, handing each event to SwipeEventCollector and BulkEventCollector. Those collectors show an undo snackbar and probably suspend until it is dismissed or acted on. So while one snackbar is up, the next event sits unprocessed, and its snackbar only appears after the old one times out. In ActionsTest the steps before the bulk archive involve swipes, so the "Archived" snackbar can lag behind a stale one. Switching both flows to collectLatest cancels the suspended handling of the older event when a new one arrives, and the snackbar for the latest action takes over. The snooze flow keeps plain collect, since this task is only about swipe and bulk events.

I want to keep the collector classes as they are and pass their emit as the collectLatest action. The cancellation comes from the flow operator, so there is no need for manual dismissal bookkeeping in each collector. One thing still needs a look: cancelling a showSnackbar call should dismiss that snackbar without running its undo or confirm path. Cancellation must neither undo nor finalise the earlier action twice.

In the test, the bulk step currently waits only for the server side to show Three in Archive. I'll extend it in four steps. First, also wait until rowOf("Three") is null, so the list has caught up. Then wait for a node reading "Archived". Then tap "Undo". Finally, wait until the thread is back in INBOX and its row reappears. This checks the undo round trip through the server and through the UI, not just that the snackbar appears.

While I'm in all(), I'll replace the reflective read of WindowManagerGlobal's private mViews field with the windowViews accessor, which drops the cast from List<*> and the filterIsInstance. Its ordering needs a check against the docs on all() and node(). node() takes lastOrNull, so which window comes last decides whether a dialog's node or the activity's wins. I'll reword both comments to match the order windowViews actually gives, and drop the mention of popups. I'll also rewrite the touch() doc to describe what it does: press at fromX of the width, hold until the until condition holds, then move by dx and lift.